Saving a recent search in ContentRecentSearchUseCase no longer builds against the current RecentSearchDao and RecentSearch types. Recent searches still need to be saved, and a query that differs only in letter case from a stored one should keep the stored spelling.

The use case looks up the query with findBySearchQuery. If nothing is found, it inserts the new string. If a match is found, it compares both strings lowercased with Locale.ROOT and inserts either the stored spelling or the new text. Both calls pass a single RecentSearch built with the named argument searchQuery and rely on a default id. RecentSearchDao is a Java interface whose insertAll takes a plain RecentSearch[] array, not varargs, so a lone entity is not accepted. RecentSearch is probably a Java class as well. Kotlin allows neither named arguments nor default values for Java constructors, so the searchId has to be given.

I'll wrap each entity in arrayOf and pass 0L positionally as the id. The insertion adapter's nullif(?, 0) stores that as NULL, so SQLite assigns the id. The lookup and the case-preserving choice stay exactly as they are. A test should check that a fresh query is stored. It should also check that a case-only variant of an existing query is stored with the existing spelling. Other callers of insertAll or the RecentSearch constructor probably need the same fix and still need a look.